Several screens convert dp values to pixels through a cryptically named utility class, `u.w(...)`. Readers cannot tell what the call does. The share screen's bottom-pinned description margins and similar layout code should use the library's clearly named dp-to-pixel conversion, keeping the same sizes.

In the share activity, before rlMain is captured as a bitmap, llDesc gets a copy of its layout params. The copy has margins of 40, 0, 40 and 35 set through `u.w(...)`, and it is anchored to ALIGN_PARENT_BOTTOM. The name `u.w` says nothing; only its use for margins suggests it converts dp to pixels. I plan to import `ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments. That keeps the intent readable. I am not inlining density math myself, because the library already offers the named helper. Other files use another unclear class, `b1.b`, and those map to `SizeUtils.dp2px`. I will follow whichever named class matches each call site rather than force one choice everywhere.

The same rename has to happen in the other activities and the popup that import `u`, and in the comment that mentions `u.c0`. Other unclear imports in this file, such as `c_2`, stay as they are for now. Someone should still confirm that `dp2px` returns the same values as the old call. A check should pin down that the captured share bitmap keeps identical margins.